In PromoAppDialog, the two promo logging helpers each store the application context in a local variable that is used exactly once. The context import exists only for those locals. The code should be tidied with no change in behaviour, so the dialog reads consistently with the same cleanup elsewhere in the view package.

Right now logPromoClick and logPromoShown each call activity.getApplicationContext(), keep the result in a local named appContext, and pass it with promoApp.getShortName() to FlurryLogger.logPromoClick or FlurryLogger.logPromoDialogShown. The local adds nothing. I'm also inlining single-use locals in MoreGamesActivity, PromoDialog, PromoAppOfferBubble, InterstitialAdsManager and the task and callback classes, so I'll do the same here and pass the call's result straight into the logger.

The call order and its arguments stay exactly as they are, so nothing the dialog logs changes. Once the locals are gone, android.content.Context is no longer referenced in this file. I still need to confirm nothing else in the class uses it, and then drop the import so no unused import is left. There is no behaviour to test beyond checking that the class still compiles and that both logging paths still fire when the dialog is clicked or shown.